HomeFragment is hard to read and fragile. It talks to the billing client, the drawer and the typeface span through members with unclear single-letter names like `b.b.a.a.d`, `k`, `q` and `drawerLayout.o()`. It also reaches into the client's private fields to tear down the connection by hand. Any library update can silently break this, and nobody can tell what the code intends.

The fragment should do the same things through the normal public APIs:
- open the navigation drawer,
- create and end the billing connection,
- receive SKU details and start a purchase,
- style the home text,
- animate the three bars.

Behaviour for users should stay the same.

Today the fragment reaches into internals everywhere. After the permission callback it reads `navigationView` and `drawerHeaderBinder` off MainActivity, rebinds the header modes and calls `drawerLayout.o()`, which probably opens the drawer. It builds the billing client with `new b.b.a.a.d(null, true, activity2, billingManager)`. In the teardown path it does the client's own shutdown by hand:
- it casts the client to that concrete class,
- it clears the service connection under its lock,
- it unbinds the service and shuts down an executor,
- it logs any exception,
- it forces the state field to 3 in a finally block.

SKU details arrive as an opaque `k`, and the purchase starts through `connect(sku)`. The header text uses `CustomTypefaceSpan` with a helper `j.s.d.d(str, "\n", 0, false, 6)` as the span end. The bars go through `BarAnimator`.

The root problem is that none of this goes through a stable surface. The hand-written teardown duplicates logic the client already owns, and it depends on field names and a magic state value that mean nothing to a reader. The rest of the project is moving the same way. MainActivity now extends AppCompatActivity and exposes `headerView` and `navHelper`. ActionClickListener and BuyConfirmListener are switching to the public billing and drawer calls. So this fragment has to follow, or it will not compile against the renamed fields.

My plan is a like-for-like substitution:
- `drawerLayout.openDrawer(GravityCompat.START)` replaces `o()`.
- The guard becomes `headerView != null` and reads `navHelper`, matching ActionClickListener.
- The client is built with `BillingClient.newBuilder(activity).setListener(billingManager).enablePendingPurchases().build()`. My reading is that the old `true` argument enabled pending purchases, so I keep that.
- Teardown becomes a single `endConnection()`. The client handles its own unbinding, executor shutdown and state.
- `onSkuDetails` takes `SkuDetails`, and the manager's method is called as `purchase(sku)`.
- The span end uses `str.indexOf("\n")` with `TypefaceSpanCompat`.
- The bars use the helpers in `AnimUtilsKt`.

I considered keeping a thin wrapper that mimics the old manual teardown. It would keep private-field coupling for no gain, so I am not doing that.

There are some things to confirm before trusting this:
- Whether `AnimUtilsKt.dpToPx` and `animateHeight` match what `BarAnimator.scale` and `animate` did. The comments talk about widths, so I want to check which dimension the bars actually change.
- Whether the static `lastSpeedWidth`, `lastBatteryWidth` and `lastStabilityWidth` still live there and still carry across fragment instances.
- That `endConnection()` is harmless on a client that never finished connecting. The old code swallowed exceptions, so I want the same tolerance.
- That the listener is still nulled after ending the connection, so callbacks do not reach a dead view.

The `indexOf` result behaves the same as the old helper when the text has no newline. That case is a separate issue and needs its own look.

Other pieces have to line up with this:
- The billing manager's `client` field type.
- Its listener interface signature for `onSkuDetails`.
- The renamed `purchase` method.
- The existence of `TypefaceSpanCompat` and `AnimUtilsKt` under the imported packages.

Those changes live outside this file and still need checking as they land.

A test should pin down five things:
1. After the permission callback, the header modes are rebound only when `headerView` is present, and the drawer opens on the start side.
2. Destroying the view calls `endConnection()` once when a client exists and then clears the listener.
3. A delivered `SkuDetails` reaches the price dialog and, on confirm, the purchase call.
4. The header text carries both spans up to the first newline.
5. Successive bar updates start from the previously stored values.